In the sound test list, tapping play on a recording or a sample does not record that row as the one playing until the audio call finishes on a background thread. During that time the adapter's idea of the current row is stale or racy. The playing row should be recorded at the moment play is tapped.

Both play handlers, the one for a recording's sound_url and the one for its sample_url, start a new Thread that calls player.playUrl. The thisPosition = currentPos assignment sits inside that runnable, after playUrl. The comment in the first branch says as much: the position is set on the worker thread only after playUrl returns. If playUrl blocks while buffering or playing, thisPosition keeps the old row for that whole time. Any other code that reads it may act on the wrong item. That probably includes stop handling or rebinding on the UI thread. The field is also written from a background thread, which adds a visibility race.

The fix is to move the assignment out of the runnable in both branches. It goes right after start(), on the click thread, next to the play/stop visibility toggles. I leave playUrl itself on the worker thread, so playback stays off the UI thread, and I drop the outdated comment. A test should check that thisPosition equals the tapped row as soon as the click handler returns, even while playUrl is still running.